The DTH recharge screen is hard to read because many local variable names are vague or misleading. In the plan-details response handling, a local named lastRecharge holds the date while the lastRecharge field is the view showing the amount, and a local named amount hides the amount field. Elsewhere there are names like amnt, amnt1, imgsrc, op, mapArrayList, and centerId/centerName for what are operator values. I want clear, accurate local names and an honest comment about shadowing, with no change at all to how the screen behaves.

Today the plan-details handler in DTHActivity reads fields from a JSON object into locals, several of which share names with view fields. customerName shadows the customerName view, so the code writes this.customerName.setText(customerName). Worse, the local lastRecharge receives last_recharge_date and the local amount receives last_recharge. The code then calls this.lastRecharge.setText(amount) and lastRechargeDate.setText(lastRecharge). The result is correct: the amount goes to the lastRecharge view and the date to lastRechargeDate. But on a quick read it looks swapped, and the comment has to explain the trick. That is the core problem. A future edit could easily "fix" it into a real bug.

My plan is to rename only the locals. lastRechargeOn will hold the date and lastRechargeAmount the amount. The setText calls then read naturally: the lastRecharge view gets lastRechargeAmount, and lastRechargeDate gets lastRechargeOn. Only customerName still shadows its field after this, so I'll cut the comment down to that one case. I'll keep the this. prefix on lastRecharge. It is no longer needed, but it does no harm and keeps the call next to customerName consistent. I considered renaming the view fields instead, for example adding a View suffix. That would touch every use of those fields in the class and probably the view lookups. It is a much wider change for the same gain in clarity, so the locals are the right thing to rename.

The other renames are the same kind of cleanup. In onHistoryLoaded the parameter becomes rows. This is an override, and Java does not require parameter names to match the interface, so the signature is unaffected. In onActivityResult, the operator-picker branch reads OperatorID and OperatorName into centerId and centerName. Those names do not describe operator values, so they become pickedOperatorId and pickedOperatorName. The amount-picker branch's amnt becomes pickedAmount. In validateInputs, amnt and amnt1 become amountText and amountValue. In the background operator-icon task, imgsrc becomes imageUrl and op becomes updated.

Each new name has to avoid a fresh clash. amount, operatorId and operatorName are fields used in those same methods: validateInputs still calls amount.setError and amount.requestFocus, and the 9874 branch reads amount.getText(). So none of the new locals may reuse those names. pickedAmount, pickedOperatorId, amountText and amountValue all stay distinct from them. I also need to catch every reference to each old name inside its own scope. For example, rows.get(i) must replace mapArrayList.get(i), and the try-with-resources must open new URL(imageUrl). No code outside this class refers to these locals, so nothing else needs to change.

Behavior must stay identical. validateInputs still parses the amount text with Double.parseDouble and falls back to 0.0 on any exception. It still rejects the amount only when validateOnly is false and the value compared to 0.0 is less than or equal to zero. The icon task still skips the download when operator.icon is empty. It still replaces the entry at the index from AppUtils.getOperatorIndex with a new OperatorInfo instead of changing the old one in place.

Tests should check the mapping that was easiest to misread: given a plan-details response, last_recharge must land in the lastRecharge view and last_recharge_date in lastRechargeDate. It is also worth checking that a non-numeric amount still counts as zero in validateInputs. Finally, the operator and amount picker results should still fill operatorId, operatorName and amount.